Several names in the app's list screens are misspelled or misleading, which makes the code harder to read and search. Examples are the "initRemoteDate" loaders that actually fetch data, "createSwipMenu", "fromatDate" and "timeFormate". The menu selection callback also labels its first argument "distance", although it carries the chosen value for time, industry or major filters. Several service interface parameter names do not describe what is passed either. These should be renamed consistently across the affected screens, the menu view and the service interface. Behaviour should not change: same requests, same arguments, same ordering.

In FindFragment, onCreate-time setup calls initComponent, initListener, changeChooseBtnListener and then initRemoteDate. initRemoteDate branches on infoType and, for RECRUIT, calls getCareerTalkList with page "1" and selectPlaceInfo. The three type buttons (career talk, recruitment, career info) call initRemoteDate again after updating infoType and the text colors. The method name says "Date" but it loads remote data, so anyone grepping for the loader or reading the call sites is misled. The same misnamed method exists in CommentActivity and AttentionListActivity, so I'm renaming all of them to initRemoteData together.

The menu listeners for timeView, industryView and majorView implement CustomMenuView.OnSelectListener.getValue(String distance, String showText). "distance" is probably left over from a location filter and has nothing to do with these menus. I'm renaming the interface parameter to "value", along with the backing field in CustomMenuView, which becomes mSelectedValue. The overrides here follow so the names line up. Java doesn't require parameter names to match the interface, but keeping them matched avoids confusion. The override bodies don't use the first argument; they pass showText to onRefresh, and that stays as is.

I'm choosing pure renames over any restructuring. For example, I won't merge the button handlers or make changeChooseBtnListener part of the loader. The ordering matters: each click handler sets infoType before calling changeChooseBtnListener and the loader, because both branch on it. The recruitment handler calls only the loader, and that also stays. The comment explaining the ordering has to mention the new method name, or it goes stale. In AttentionListActivity, the comment about running after createSwipMenu needs the same update when that method becomes createSwipeMenu.

Every call site of the old private names must change in the same pass, or the build breaks. Those methods are private, so the compiler will catch any I miss. The ComService parameter renames are documentation-only for callers, but implementations are worth a look for consistency. No test depends on parameter names. The useful check is that each screen still issues the same service call with the same arguments when it opens and when a type button is tapped, and that the project compiles.